The cup Bluetooth unlocking bottom sheet, and the other custom popups, do not line up with the popup library they extend. Their lifecycle overrides have unclear names (B, C, E) that do not match the onCreate, onDismiss and onShow calls inside them. They also import the item-click listener and logger from package paths the rest of the app no longer uses. They should build against the current helper packages and hook into the real lifecycle, so their setup and cleanup run when the sheet opens and closes.

Right now the popup overrides three methods named B(), C() and E(). Their bodies call super.onCreate(), super.onDismiss() and super.onShow(). So the name of each hook disagrees with the parent method it hands off to, and it is unclear whether the popup library ever calls B, C or E. That matters here because B() is where views are bound and the EventBus subscriber is registered. C() removes timeoutRunnable from the handler and unregisters. E() resets discoveryImage and starts the discovery UI. If the library only calls onCreate/onDismiss/onShow, probably none of that runs. At best the register and unregister pairing becomes fragile. I will rename them to onCreate(), onDismiss() and onShow(), keeping @Override so the compiler confirms each one really overrides a BottomPopupView method. An extra method named after the real hook would leave the odd names in place and invite a double registration.

The imports need the same treatment. OnCustomItemClickListener becomes callback.ItemClickListener, and the class's implements clause changes with it. logging.Logger becomes log.Logger. The sibling popups need the matching renames, including CustomFormTextEditPopup's super.B() call into BaseBottomPopupView and the ClickFilter to ClickUtils switch. A test should open and dismiss the sheet twice. It should check that the subscriber is registered exactly once per open, that the timeout callback is removed on dismiss, and that no register-twice error is raised.